The home screen misbehaves as discovery is repeated and Wi-Fi comes and goes. Each device search adds another discovery listener, so logs and device reports repeat, and none of them is removed when the screen closes. Closing the screen also leaves its device listener attached while the shared device is disconnected. Every Wi-Fi loss opens another "not connected" dialog on top of any already open. When Wi-Fi returns, the first search only runs if that dialog happens to be showing. The screen should report each device once, let go of its listeners on exit, show one dialog and always run the first search.

Today searchDevice registers the device services, starts discoveryManager and then adds a fresh anonymous DiscoveryManagerListener. Nothing keeps a handle to it, so a second search stacks a second listener next to the first, and every device event is logged and reported once per search so far. In onDestroy I stop the manager, but the listeners stay on it. If the manager is shared beyond this activity, which is probably the case, they keep the destroyed activity reachable and keep running its callbacks.

I keep the listener in a field, discoveryManagerListener. Before adding a new one in searchDevice I remove whatever the field holds, and onDestroy removes it after stopping the manager. I could instead guard the add with a "listener already added" flag. But replacing the listener keeps one path that also fits a manager that was set up again, and the field gives onDestroy something concrete to remove. On the first search the field is null, so removeListener gets null. I still need to confirm that the library's removeListener accepts null without trouble, and the same holds for onDestroy when no search ever ran.

The same kind of leak sits on the shared device. onDestroy calls disconnect on DeviceModel.connectableDevice and nulls it, but mConnectableDeviceListener stays attached. The disconnect callbacks could then reach this activity while it is being torn down. I remove the listener first and disconnect after, so this screen gets no callbacks from its own teardown. The existing comment already says that leaving this screen drops the connection for other screens too. That behaviour stays as it is.

For Wi-Fi, noInternetDialog checks only that the activity is alive, then builds a new dialog and overwrites wifiDialog. Each Wi-Fi loss therefore stacks another dialog, and only the newest can still be dismissed through the field. I add one more condition: build a dialog only when wifiDialog is null or not showing. The Wi-Fi-lost branch needs no changes of its own beyond its comment, which still describes the old replacing behaviour.

The Wi-Fi-restored path, which runs after a 500 ms delay, dismisses the dialog. It then runs the initial searchDevice only if isDialogOnCreate is set, but that check sits inside the "wifiDialog is showing" block. If the dialog was never shown or already closed, the first search never happens and isDialogOnCreate stays true. I move the isDialogOnCreate check out of the dialog checks so it runs whenever that flag is set. It still passes the given resources or falls back to getResources(). The discoveryManager-dependent code after it stays as it is.

Tests should pin down several things. Two searches in a row should leave exactly one listener on the manager, so each device is reported once. After onDestroy, neither the discovery listener nor mConnectableDeviceListener should remain registered. Two Wi-Fi losses in a row should leave one visible dialog. When Wi-Fi returns with isDialogOnCreate set and no dialog showing, searchDevice should run once and the flag should clear.